The home knowledge fragment, like several sibling fragments, calls Fragment framework methods through short, unclear names: B() to get the host activity, z() for the context, and a(intent) to launch screens. These names say nothing to a reader and only work as long as the support library exposes exactly those methods. Replace them with the standard Fragment API names so the fragment reads clearly and keeps building against the normal library. Behaviour stays the same: the same list setup, the same item clicks, the same forum cards opening forums 78 and 110.

In onCreateView the fragment casts B() to AppCompatActivity and stores it as hostActivity. It passes z() to the LinearLayoutManager and to the HomeKnowledgeAdapter. Its click listeners call a(intent): the thread item passes its tid to ViewthreadActivity, and the two forum cards send forum_fid 78 and 110 to ForumdisplayActivity. From how each is used, B() returns the activity, z() returns a context, and a(Intent) starts an activity. These are probably the support Fragment's getActivity(), getContext() and startActivity(Intent) under names that are hard to read. Code tied to those names breaks as soon as the library no longer exposes them.

The fix is a one-for-one rename to the standard calls. I could add helpers to BaseFragment2 that keep the short names alive, but that hides the framework behind another layer of unclear names and does not remove the dependency on them. Calling the real API directly is simpler. The same pattern shows up in HomeFollowFragment, HomeNovelFragment, UserPuzzleNormalFragment and NewsFragment, so I'll sweep them together. UserPuzzleNormalFragment also needs getArguments(), setArguments(), getOrientation() and isHidden() in place of u(), g(), l() and T(), and NewsFragment needs getOrientation() in place of l().

One edge case: getContext() and getActivity() can be null when the fragment is detached. Inside onCreateView they are attached, so nothing changes there. The click handlers build their intents from hostActivity, not from a fresh lookup, so they are unaffected too. No logic changes, so a test only needs to pin down three things. The fragment inflates with an adapter and a linear layout manager. Tapping an item launches ViewthreadActivity with the right tid. The two cards launch ForumdisplayActivity with forum_fid 78 and 110.